Our tab-selection helper reaches into a private internal field of the tab layout to register its listener, which ties us to internals that can change between library versions. It also takes a project-specific two-argument callback type, so Kotlin callers cannot hand it an ordinary two-argument lambda. It should register through the tab layout's public API and accept a standard Kotlin two-argument function, with selection behaviour unchanged.

Right now `addTabSelectedListener` wraps the callback in a `PageChangeListener` and reads the tab layout's listener list straight from an internal field, `J0`. It appends the wrapper only when `contains` finds no equal one. That field name is unclear and not part of any contract, so I want to go through `tabLayout.addOnTabSelectedListener` instead. I expect it does the same no-duplicate check before adding, but I still need to confirm that. If it does, the rule that repeated calls stack listeners only when `PageChangeListener`'s `equals` says so stays the same, and the comment should describe it in terms of the tab layout rather than a raw list. The `notifyCurrent` branch is untouched, including the -1 position and null `getTabAt` result when no tab is selected.

The parameter type changes from `BinaryCallback` to `kotlin.jvm.functions.Function2`. That means `PageChangeListener`'s constructor and its invocation of the callback must change too, and every caller that currently builds a `BinaryCallback` must pass a lambda instead. Tests should cover these cases. First, registering a listener fires the callback on selection. Second, calling twice with an equal wrapper does not double-fire. Third, `notifyCurrent` fires once for the selected tab and handles the no-selection case.